Repository, DAO and API signatures across the codebase use an unclear reactive type, g_2 (plus a_2 and b_2 in a few places), where RxJava's Single, Completable and Flowable belong. This makes the contracts hard to read and hard to use. GameRepositoryImpl's getTopPageLastUpdateTime should expose a proper Single<Long>, consistent with its interface.

GameRepositoryImpl.getTopPageLastUpdateTime is declared to return g_2<Long>, imported from v4. Its body takes walkthroughApi.articleFirstView for the page URL and chains .z(Schedulers.io()); the comment says each result maps to firstView.lastUpdateTimestamp. The g_2 name says nothing about what kind of stream callers get. Other files suggest g_2 stands where Single belongs, with a_2 for Completable and b_2 for Flowable. The GameRepository interface and the other APIs and DAOs are moving to io.reactivex types at the same time, so this override has to match the interface's new Single<Long> signature or it will not compile.

The smallest consistent step here is to swap the v4.g_2 import for io.reactivex.Single and retype the return value. I leave the body alone. Whether articleFirstView really yields a Single now, and what the odd .z operator means, still needs a look. A test should confirm that the method emits a single Long taken from lastUpdateTimestamp.